On the profile page's notice list, deleting the only notice shows "删除成功", but the welcome row ("欢迎加入") stays on screen until the list is reopened. When the server returns an empty list after a delete, the row should disappear immediately, so the list is visibly empty.

The noticeListAndDelete test long-presses the welcome notice, confirms with "确定", and sees "删除成功". After that it only checks that reopening the list shows nothing. The bug is that deleting the last remaining item leaves the stale row in place. The refresh path probably handles an empty server response as "nothing to update" and keeps the old rows, when it should replace them with nothing. The fix belongs in the code that handles the list refreshed after deletion. The empty result has to clear the adapter rather than being skipped, and the test should not just re-open the screen to hide the problem.

In the test, right after the "删除成功" check, I assert that "欢迎加入" is no longer on screen, before any back navigation. That ties the check to the refresh after deletion rather than to the reload. The existing check after reopening still covers the server state. I also update the test's doc comment to say that deleting the only notice leaves the list empty. The case that matters is exactly one notice becoming zero.